Our Robolectric tests can sign a mobile in only the way the test helper does today: it verifies the settings password, refreshes, and sets the gateway header token. That is not how the app really signs people in. The web login page also hands back the account, an IDaaS id token and a gateway token, and the home screen loads the remote config that holds the IDaaS areas. Without these, tests cannot exercise the IM and customer-service logins, which ask for their tokens with the id token. Tests need a one-call way to sign in as the web login does.

Right now FeedSession signs in by building a RefreshTokenReq. It takes the refresh token from AccountApi.verifySettingPwd, exchanges it through refreshToken, and stores the access token in ApiConstants.HEADER_TOKEN. That is enough for gateway calls. It leaves no account in the user state and no IDaaS id token or refresh token. It also saves no remote config, so the IDaaS areas that the IM and customer-service logins depend on are probably missing. Those flows need all of this, so the helper as it stands cannot reach them.

I'd rather not set fields on UserManager by hand. Instead I'll feed the app the same auth result the web login page sends, as LiLoginWebTest does, through JsLoginBridgeActionInject.dispatchSendAuthResult. That way the real code path stores the account, the id token and the gateway token, and tests follow whatever that path does. The payload carries code 0 and a data object with three parts. The user part has a nickname and the legacyid taken from BackendServer.idaasWebLogin's accountId. The idToken part has raw, refreshToken and expiresAt. The third part sits under an opaque key and holds the gateway token from BackendServer.signIn. I'll set expiresAt in seconds, an hour ahead of now, so the token isn't treated as expired while a test runs. The bridge needs an Activity, so I build a plain one with Robolectric's buildActivity and setup. The answer callback does nothing, because the helper only wants the side effects.

Before dispatching, I fetch the config the way HomePresenter.fetchConfig does. That means calling getSettingsManager().getConfigInfo("lixiangUnified", 1, ""), saving it as JSON through getAppPreferences().saveConfigJson, and calling ConfigManager.notifyConfigChanged. Doing this first means the IDaaS areas are in place when anything reacts to the login. The call blocks with toBlocking, like the existing helper, so it runs in order without pumping the looper.

Because BackendServer now stands in for the IDaaS and IM side, a test that relies on the IM cloud being unreachable, such as ChatManagerTest.brokenImLinkLetsTheChatOpenAtOnce, has to stop the server first. Otherwise the login may no longer report NET_BROKEN. Other tests of that kind still need a look. A test using the new helper should check that after sign-in the IM and customer-service logins obtain their tokens. The broken-link test should still see NET_BROKEN.